On the house lease application screen, the submitted building name ignores what the user typed in the building name field, so the order list shows the wrong title. Picking today's date can also leave an earlier end time in place. The submitted building name should match the field, and switching to today should clear the end time.

When the form is submitted, the request puts "build_name" from the buildName field rather than from buildNameEdit. So if the user edits or types a building name, the server gets the old stored value. That value is probably whatever came in with the building selection, or nothing at all. The order row's title then doesn't match what was entered. The fix is to read buildNameEdit.getText().toString(), the same way apply_name and area are already read from their edit fields. I'm leaving build_id as it is, since it is an identifier and not free text.

In the date callback, choosing today calls fillTimeOptionsFromNow(), which limits the time options to times from now on. The end time the user already picked stays in endTimeView, though, and it may now be earlier than the allowed range. Clearing endTimeView in that branch makes the user pick again. It also means the existing required-field check will probably catch an empty end time, but I should confirm that. The other-date branch is left unchanged. The test should fill in the building name, submit, and assert that the new row's tv_title shows that same text.